Several screen tests each carry their own copy of the same low-level steps. Two tests build a finger tap by hand from window coordinates and touch events. Two others collapse the header, scroll the content to its end, and check that a text ends above the bottom panel. The copies drift apart: one tap uses the current uptime as its event time and the other uses zero. I want these steps shared in the test host, so each test states its intent in one readable line and a fix lands everywhere at once.

Today AppHost offers clicks by text and id lookups, but nothing for a real touch. MedcardsTest has a private tap that reads the view's location in the window and sends ACTION_DOWN then ACTION_UP to the activity's decor view at the middle of the view. That way whatever lies on top at that point gets the touch. LoginTest repeats the same sequence inline, aimed at a point right of the sheet's close button, with SystemClock.uptimeMillis as the event time. ShopTest and DoctorsTest both call setExpanded(false, false) on appbarLayout and scroll vgContent to its child's height minus its own height. Each then declares a local lambda for the on-screen top and asserts that a text's bottom is at or above the panel's top.

I'll add three helpers to AppHost. The first is tap(view, x, y), with x and y defaulting to the view's middle, so Medcards can pass just the view and Login can pass its offset of twice the button's width and half its height. The second is collapseAndScrollToEnd, which steps after collapsing and again after scrolling so the layout settles before the scroll range is read. The third is endsAbove(view, panel), which uses getLocationOnScreen and a <= comparison, so a text that just touches the panel still passes, as it does now. I'm making tap take a View rather than an id because Login's target lives in a dialog fragment's view, not on the screen that view(id) searches. The event time becomes zero for both callers. Login's check only depends on where the touch lands, so that should probably not matter, but I'll confirm the popup still stays open.

Callers drop their now-unused imports of MotionEvent, SystemClock, NestedScrollView and AppBarLayout. In DoctorsTest the wait for tvToolbarTitle to be shown comes after the combined collapse and scroll. The existing assertions on white title colors and on the legal line and description clearing the bottom panels are what must keep passing.